The ranking and more-apps screens misbehave against real server answers. The ranking request ignores the player and always sends the same fixed id, name and level. An error status, or an answer that does not parse, leaves "Please Wait..." up forever with no way to retry. The ranking answer changes the screen from the network thread. An oversized app logo can keep a download thread running indefinitely. Both screens should ask for the right player, show the "Couldn't load...." error and Try again on any bad answer, and release what they load. The tests should pin all of this down.

Today the ranking request sends a fixed URL with id=1, name=Test Player and level=10, whatever the player's real values are. The listener takes the ranking answer and removes the spinner, the error, the retry button and the waiting label straight from handleHttpResponse, which libGDX calls on a network thread. Only a 2xx status gets handled. Any other status falls through, and a parse failure is swallowed in a catch, so the spinner and "Please Wait..." stay up. MoreApp has the same gaps. A non-2xx status is ignored, the catch is empty, and it sets `ok` before `showRanking` has filled the arrays that render() reads once it sees the flag.

The fix in the screens has three parts. DataGetHost builds the ranking URL from the encoded id, name and level. It reads the status and body on the network thread, then posts the actor work to the render thread with Gdx.app.postRunnable. Any status outside 2xx goes to the error and retry path. MoreApp routes bad statuses and exceptions to `failed`, sets a volatile `ok` last, and disposes the pixmap once its texture exists. It also stops reading a logo that overflows its 200 KB buffer. Today a full buffer probably makes read return 0 forever. Now, if nothing follows the full buffer, the logo is kept; otherwise it is dropped. Both screens also dispose the Try again button's textures when they clear it. The harness needs glGenTexture to return a real handle so disposal shows up in the managed texture count.

The test's fake Net has to grow to exercise this. Each answer gets an optional third field for the status, defaulting to 200. An `offThread` switch runs the listener on a separate thread and joins it before sendHttpRequest returns. That keeps the test deterministic while still putting the callback on a non-render thread. I join rather than let it race because the point is only which thread calls the listener, not the timing.

The ranking test should assert that the first request's URL carries action=getranking, id=player-1, name=Carol and level=4. Right after the answer arrives, "Please Wait..." must still be on the stage, because the change is only posted. One frame later the table should show Bob, Alice and Carol with no waiting label. That single frame is what proves the work moved to the render thread.

For the failure tests, a small helper sets new answers, clicks Try again and checks the error is gone at once. It then waits about 3.3 s, since the retry probably schedules the request on a Timer, and runs a couple of frames. For ranking, a 503 and an answer without RANKING should both bring the error back, and a good answer should show "1.Bob". For more apps, a 503 and a bare DATA element should both fail. The send count should then be 3. An empty MOREAPP list is a valid answer: no error and no spinner.

For the logo limit, the local HTTP server serves the PNG padded to 300 KB under /big.png. A third app named Huge points at it. Huge must not appear on screen. I also want to know its download actually ends, so a helper scans all thread stacks for frames from MoreApp's classes, polling for up to 2 s. I wrap the server's write in try/finally so a client that hangs up early still gets its exchange closed.